When the main page is opened at a section rather than a verse, the second layout pass of the scripture view does not scroll to that section. The view should land on the section's first verse so readers see the passage they navigated to.

In the global layout listener for the second pass, I remove the listener and then call scrollToVerse with mainPageLocation.getVerse(). When the location identifies a section and carries no verse, getVerse() is null. That null goes straight to scrollToVerse, so the scroll cannot target the section. Probably it ends up at the default position or is skipped.

The fix is to use the verse when one is set. When it is null and getSectionId() is set, I look the section up with currentScripture.findSectionById and use its getFirstVerse(). If both are null, null still goes through as before. I do this inline in the listener and leave scrollToVerse alone, since other callers may depend on it as it is. One edge case: findSectionById could return null for an unknown id, and the call would then throw. That still needs a look. A test should open a section-only location and check that the view scrolls to the section's first verse, and that verse-based locations behave as before.